The detail-row lambda in the dialog code refers to the old `runtime`, `base` and `components` names for Composer, the changed-flags helper, Unit and the detail-row call. It should target the real Compose runtime, Kotlin's Unit and the current dialog helper, so it builds and keeps composing the detail with a fixed alpha.

Right now `DetailContentLambda.apply2` casts its first argument to `runtime.Composer`. It calls `components.DialogHelper.DetailRow` with the stored `detail`, the fixed `alpha`, the composer, and `ComposerHelpers.updateChangedFlags(1)`. It then returns `base.Unit.INSTANCE`. Those names are stale. The composer is probably the androidx one. `updateChangedFlags` lives in `RecomposeScopeImplKt`, and the Unit the callers expect is Kotlin's. The row is drawn by `helpers.DialogHelper.showDetail`.

I'm only changing the references. I'm not touching the logic, because the argument order and the constant changed-flags value of 1 stay as they are. I still need to check that `showDetail` takes a `DetailSimpleModel`, the alpha, a `Composer` and an int in that order. If it doesn't, the call fails to compile or passes values to the wrong parameters. A test should invoke `apply2` with a composer and check two things: that the detail shows at the stored alpha, and that the return value is `kotlin.Unit.INSTANCE`.